LikeButtonState's hashCode reaches into a text-utility class, StringResourceHelper, just to fold in the like count. A value holder in ui.buttons should not depend on string-resource code for hashing. The hash should rely only on the hashing helpers, with unchanged semantics.

Right now hashCode takes the clickable and liked flags through HashCombiner.hashBoolean and then folds likeCount in with StringResourceHelper.combineHash, using a factor of 31. Last of all it adds Integer.hashCode of likeColorRes. The one dependency on the textutil package is that combineHash call, and it sits in the wrong place. Hash folding belongs with HashCombiner, which already holds hashBoolean and combineBoolean. So I'm giving HashCombiner an Int-step combineHash with the same value-first argument order, computed as (result + value) * factor. That lets me switch the call over and drop the StringResourceHelper import.

I'm keeping the argument order value, result, factor instead of reordering it to match hashBoolean. That way the call stays a plain swap of the receiver. Whether the new helper returns exactly what the StringResourceHelper version did still needs checking. If it does, hash values won't change for existing states. Anything else that calls StringResourceHelper.combineHash probably needs the same move. A test should check that two equal states hash the same. It should also pin a known value for one sample state.